In the DAO's resend methods, getDisLoadReportReSend and saveDisLoadReportMultiReSend, each call result goes into a local variable that is returned straight away, with blank lines and trailing whitespace around it. Tidy both so they return the result directly. Behaviour must stay the same.

Right now getDisLoadReportReSend casts the result of queryForObject on "EDIDisLoadReport.ediCallProCoarriReSend" to String and stores it in a local called result. saveDisLoadReportMultiReSend does the same with the int that update on "EDIDisLoadReport.saveMultiReSend" returns. Neither method does anything with the local besides return it, so it is only noise, and the first statement also ends in stray whitespace. I'll return the expressions directly and keep the cast, the statement ids and the throws clauses as they are. I'll also keep the comments, since they describe the contract: null when no row comes back, a DataAccessException when more than one row does, and a count of 0 when no row matches.

Callers see nothing different, so nothing else in the project needs to change. If there are tests for these methods they should keep passing unchanged. The cases worth pinning down are a null string for an empty query, the exception when several rows come back, and the affected-row count passed through as is, including 0.